CourseCwareFragment still builds its list on the old CwareAdapter from the coursecware adapter package. That adapter is being replaced by the shared CwareAdapter under course.adapter2, which has different method names. Move the fragment onto the shared adapter so the courseware list keeps showing items and still opens them on click.

Right now the fragment imports com.obdera.accmobile.coursecware.adapter.CwareAdapter. In initAdapter it creates one, registers clickListener through setOnCwareClickListener and hands it to setAdapter. showCwares passes the list in with setData and then calls notifyDataSetChanged. ListenCwareClickListener implements CwareAdapter.CwareItemClickListener and is moving to the com.obdera.accmobile.course.adapter2 version, where the callback is onItemClick. That means the fragment has to move to the same adapter, or the listener type will no longer match. On the new adapter the registration method is setOnItemClickListener and the data setter is setCwares, so I switch the import and those two calls.

Nothing else in the flow changes. clickListener is still a field initializer, so it is set before initAdapter runs. showCwares still replaces the data and redraws the whole list. The generic parameter CwareAdapter.CwareAda… should resolve against the new class, but that needs a look. A test should check two things: that showCwares shows the given items, and that tapping a row reaches ListenCwareClickListener.onItemClick.